In the ship-adding screen, when a certificate has no pictures, the code still runs a branch on certificate type that does nothing useful before showing "未上传" in grey. It makes the code noisy and confusing to maintain. It should be cleaned up without changing what users see.

When `certificate.certificatePics` is null, the code runs a `when` on `certificate.certificateType`. Each branch but one only evaluates a reference like `info1`, `info3` or `info8`. "NINTH" has an empty body, and "FIRST" and "SECOND" both give `info1`. The result of the `when` is never assigned or used, so none of these branches has any effect. Afterwards the text view gets colour #999999 and the text "未上传". The block is probably left over from work that was planned but never done, and the repeated `info1` shows how easily it misleads a reader.

The simplest fix is to delete the whole `when`. I won't try to wire the info values into something, because nothing here says what they were meant for. Evaluating a property reference with no side effects can change nothing, but I still need to check whether `info1` through `info8` are custom getters with side effects, and whether they become unused elsewhere. A test should confirm that a certificate with null pictures still shows "未上传" in grey for every type.